The user preferences singleton depends on a generic holder class with an unclear name from the map library's location package just to create and cache itself. That ties our settings code to a library internal that may change. Preferences should be created and cached on their own, and every existing way other code gets the shared instance or its underlying preferences should keep working.

Right now the companion keeps a private `holder` built as `c_2<UserPrefs>(5)`, and `getInstance` just returns `holder.k(context)`. What that class does and what the 5 means is unclear, and the companion's own `instance` field is probably never filled. I'll drop the import and make `getInstance` lazily create `UserPrefs(context)`, store it in `instance` and return it. It is already `@Synchronized`, so two threads can't build two copies. Keeping the first context is fine: the constructor only uses `c` to open the "userdata" preferences and doesn't keep it as a property.

Other code probably reaches the singleton through names like `holder`, `provider`, `get`, `k`, `getAccount`, `getPrefs` or `instance(context)`, and may need the raw `SharedPreferences` and editor. So I'll point `holder` and `provider` at the companion itself, make those functions all call `getInstance`, and expose `m_settings` and `m_settingsEditor` as `prefs` and `editor`. Because they all go through one path, they share the same lock and the same cached object. Those call sites still need a look. A test should check that repeated calls and every alias return the same instance, and that `prefs` is the store that `isAutoRecording` reads.